The accessors the item nodes use to reach their reader's context have names that do not say what they return. "Row start" and "column base" sound like offsets, not the first row and first column of the record block. The host's "sheet" accessor sits awkwardly beside the workbook and worksheet lookups chained after it. The request is to rename these accessors so that they read as the block's first row, the block's first column and the host's book, and to update every caller. Nothing should behave differently. The aim is code that is easier to read, where position arithmetic is harder to misread.

Right now ItemNode reaches its surroundings through `parent.owner()`, which is a RecordReader2. It asks that reader for `getRowStart()`, `getColBase()`, `getRowCount()`, `getFormulaRow()` and `getHost()`, and it asks the host for `getSheet()`. From that sheet object it goes on to call `getWorkbook()`, `getWorksheet()` and `getSheetId()`. The row and column values feed every position calculation in the class. `absoluteIndex()` is the column base plus `indexInParent()`. The value cell is written at the row start and the absolute column. The copy-down logic compares `r` with row start plus row count. One request filler sets the row to the formula row and another to row start plus one, and both set the column to a short made from column base plus the index. The legacy parse calls pass row start plus one, or the formula row, together with the column base.

The problem is naming. "Row start" and "column base" hide what they really are, the first row and the first column of the block. That matters here because so much arithmetic mixes them with `+ 1`, `getRowCount()` and `indexInParent()`. `getSheet()` on the host is also confusing, because the object it returns is then asked for both a workbook and a worksheet. So I am renaming the reader's accessors to `getFirstRow()` and `getFirstColumn()` and the host's accessor to `getBook()`. The value it returns is still typed as `Sheet`, so the local variables and the `setSheet` call on the token stay as they are.

I could add the new names as aliases and deprecate the old ones. I would rather rename outright. The old names are what cause the confusion, and keeping both invites mixed use. The renames are mechanical and the compiler will find every caller I miss. The definitions live on RecordReader2 and on the host type, so those classes change along with every other caller in the project. I still need to search for all of them.

The main risk is changing behaviour by accident, so I have to keep each expression exactly as it is apart from the name. In the copy-down method, the early return stays `r < first row + row count`. The `!=` check stays too, so `src` remains null when `r` is exactly the row after the block, as the comment there says. The `(short)` narrowing on request columns stays, so columns beyond the short range still wrap as they do today. In the alt-text parse I keep the `+ 1` on the row, so the legacy parser still uses the same rows as `fillAltRequest` and `fillRequest`. I am not fixing anything along the way.

There may also be reflective or string-based access to these accessors, for example in serialization or scripting glue. Any of that would not fail to compile, so I need to grep for the old names as strings as well as calls. Javadoc that mentions "row start" or "column base" should probably be updated too.

For tests, I want to pin down that nothing moved. The main assertion is that the node writes its value into the cell at the block's first row and its absolute column. `absoluteIndex()` should equal the first column plus the position in the parent. The value request should get the first row plus one and the narrowed column. The copy-down step should copy nothing when `r` is exactly the row after the block, and should copy from that row when `r` is further down. If existing tests cover these and still pass after the rename, that is enough.